The address repository's write operations (add, update, delete, set default) return nothing, so callers cannot tell whether the server call succeeded. They should report the outcome as a success value or a domain error, the way the cart repository does. The new address should come back when it is available.

Today the AddressRepository interface declares addAddress, updateAddress, deleteAddress and setDefaultAddress as suspend functions with no return value. The implementation already builds Result values, returning Ok(null) when the response's address map has no entry for the new id, but it types the error side as Throwable. I want the contract to carry success or failure in the same style as CartCommonRepository, which uses Result<…, DomainError>. So addAddress returns Result<Address?, DomainError>, and the other three return Result<Unit, DomainError>. I'm also renaming the id parameters from addressId to id. The nullable Address keeps the missing-entry case visible to callers instead of hiding it.

The implementation has to switch its failure branches from Throwable to DomainError. That probably means mapping the remote RestError, such as an IOError when offline, into a domain error. I also need to look at use cases and view models that call these methods and either ignore or handle the returned result. Tests should check a few things. A create returns the created address, and the Room store matches the server list afterwards. Setting a default and deleting also keep the store in sync. When the server is down, the call gives an Err and leaves local data alone.